The layout runnable for the account status view does not compile: it reads a screenWidth from the view that the view does not expose, since the view only has a private width getter. It should build again and size the top image and the status image's top margin from the view's screen width.

The runnable sets the ivTop width to the screen width and its height to 44.3% of that width. It also sets the ivStatus top margin to 24% of the width. It reads the width as view.screenWidth. AccountSetStatusView is a Kotlin class, so its private getScreenWidth() does not surface as a screenWidth property, and a private member cannot be reached from the runnable anyway. View is not a Context, so the Context?.screenWidth extension does not apply here either.

I'll make getScreenWidth() public on the view and call it directly in all three places. I could read the width from the display metrics instead, but that would skip the view's lazy cache. The view's comment notes that the cache ignores later width changes, and I'm keeping that behaviour. A test should check that ivTop's width equals getScreenWidth(), that its height is width × 0.443 truncated, and that the top margin is width × 0.24 truncated.